Conditions that divide by a monitored value break the symbolic constant evaluation. If the divisor's range touches zero, as in a rule like "500 / NumberOfHops > 3" where hops can be 0, the evaluation throws ArithmeticException and the rule cannot be processed. If the range spans zero without ending on it, the computed quotient range is far too narrow, because values such as 1 or -1 are never tried. Division should give the full range of possible quotients over the divisor's nonzero values. It should still fail only when the divisor can be nothing but zero.

Right now `visit(IntegerDivideTerm)` handles two interval cases the same way multiplication does. When both operands are intervals, it divides each dividend bound by each divisor bound, which is four quotients, and pushes their min and max. When the dividend is a constant, it divides the constant by the divisor's min and max only. The Javadoc even states that a zero bound in the divisor throws ArithmeticException. For a monitored divisor like NumberOfHops, whose range starts at 0, that is not an edge case. It is the normal case, and it kills the whole condition.

There is a second, quieter problem. Bounds are only the right candidates for multiplication, or for division when the divisor keeps one sign. If the divisor range is [-2,3], neither bound is zero, so nothing throws. But the quotients by -1 and 1 are the largest in magnitude and are never considered, so the resulting interval is too narrow. Both problems come from the same assumption: that the extremes of a quotient sit at the divisor's bounds.

Within one sign, truncating division is monotonic in the divisor, and the magnitude of the quotient grows as the divisor's magnitude shrinks. So the extreme quotients over a divisor range come from a small fixed set: the two bounds plus -1 and 1, whenever those lie inside the range. Zero has to be dropped from that set, because a bound of zero contributes nothing valid. The exception is a divisor that is exactly [0,0]. Then nothing else exists, and dividing by zero should still throw, as before. I'll put this in one small helper, `divisors`, that builds those candidates with a LongStream and filters them to the range. Both interval branches can then loop over its result instead of spelling out each quotient by hand. I considered splitting the divisor into a negative and a positive sub-range and running the old bound logic on each. It gives the same answer with more branching, so the candidate set is simpler. The trailing branch after these two stays as it is.

On edge cases: a range like [0,100] yields 100 and 1. A range like [-3,0] yields -3 and -1. A range like [-1,1] yields -1 and 1 twice over, and duplicates do no harm to a min/max fold. A range like [5,5] yields 5 twice. Since the filter requires each candidate to lie within the range, a range that excludes ±1 never gains them. A positive-only divisor like [2,9] therefore behaves exactly as today. The Javadoc needs to drop the claim that a zero bound throws. In its place it should describe dividing by the nonzero values next to zero, with the [-2,3] example, and say that only an always-zero divisor throws. The comment in the constant-dividend branch also has to change, because it currently says only the two bounds are tried.

A test should pin down the motivating case. With NumberOfHops monitored from 0 to 100, the term 500 / NumberOfHops should evaluate to [5,500] rather than throwing. The modifier then moves the comparison constant, so the test should parse that constant out of the rewritten condition. It should assert that the constant lies within [5,500] widened by about half its width on each side, meaning 5 - 247 to 500 + 247. That checks end to end that the rule survives and that the range is the full one.

I'd also like a check of a zero-spanning divisor, such as [-2,3], to confirm the quotients by -1 and 1 are included. A check that a divisor fixed at zero still throws would be useful too. Whether the existing tests already cover those is something I still need to look at.